IconLambda is hard to read and review. Its constructor takes two unnamed ints, and invoke takes two unnamed Objects. Inside the switch, each case declares its own differently numbered ComposerImpl local, so a reader has to work out what every value means. The maintainers want the parameters and locals to say what they hold: the lambda arity, the icon kind, the composer, and the Compose changed flags. Behavior must stay exactly the same. This matters because the neighbouring lambda holder classes are getting the same readability pass, and this file should match them.

Today the constructor is IconLambda(int i, int i2). It passes i to super as the Lambda arity and stores i2 in the kind field. The static instances, such as CloseIcon built with (2, 3), depend on that argument order. invoke(Object obj, Object obj2) casts obj to Composer. It then reads obj2 as a Number and checks whether its low bits masked with 11 equal 2, which is the usual skip test on the changed flags. The switch on kind repeats that guard in every branch: case 0, case 1, case 2 and default. Each branch declares a separate ComposerImpl local, named composerImpl, composerImpl2, composerImpl3 and composerImpl5. The gap in that numbering only adds confusion.

My plan is to rename and nothing else. The constructor parameters become arity and kind, in the same order, so none of the static instances change. The invoke parameters become composerArg and changedFlags. The local that copies this.kind becomes kind; it shadows the field, but it is only read right before the switch, so that is fine. Every case's ComposerImpl local can share the name composerImpl, because each one is declared inside its own if block and the scopes do not overlap. The case 0 comment already explains the unit return and stays as it is.

I am deliberately not pulling the repeated skip guard into a helper, even though the repetition suggests one. Case 0 returns unit whether or not the group is skipped, while the other branches return early only when skipping. A shared helper would have to keep that difference, and it would also change the structure that reviewers compare against the sibling lambda classes. The painterIcon and vectorIcon calls keep their literal arguments, including 56, 12 and 48, 4, and the mask value 11 stays the same.

Elsewhere, LambdaBlock is getting the matching treatment: its capture and kind parameters, the saveFunction constructor, and its scatter-set locals. Its constructor takes capture first and kind second, so I should not mix up the two orders when reading them side by side. Because only names change, the compiled behavior should be identical. Any existing test that renders the close, back and logo icons, and the skip path when the flags equal 2, should pass unchanged. If there is such a test, it should cover that each kind still draws the same icon and that skipToGroupEnd is called only when the composer is skipping.